The search screen's idle state no longer compiles against the shared components it uses. The annotated hint component, the collection list item and the collection id handling have been reworked elsewhere, and the collection headline is now drawn from a separate item-content object that needs to reach it. The idle state should build again and keep the same behaviour: the paste hint, the headline, the collection items and their tap callback.

Today the hint call passes hintAnnotated, inlineContentMap and isShown to AppHintAnnotated. The component now takes text, inlineContent and isVisible, so I rename those arguments and keep the values: the annotated hint text, the paste icon mapped under "icon_paste" at 1.5.em, and showHint. The idle list currently renders LexemeCollectionItem, and the click handler wraps lc.id in LexemeCollectionId before calling onLexemeCollectionClick. The collection VO now appears to carry a typed id already, probably because of the broader rename of the search state types, so I pass lc.id straight through and drop the comment about wrapping. I also switch the item to SearchCollectionListItem. I should check that it takes the same positional arguments: the collection, the shimmer flag, then the modifier.

LexemeCollectionHeadline is private now, but SearchStateIdleLambda1 invokes it by name from another file. Making it internal is the narrowest visibility that allows this. I don't make it public because nothing outside the module needs it. A test should confirm that tapping a collection passes its id through unchanged and that the hint appears and hides according to showHint.